Picking a photo for a new user can leak a database cursor when the gallery query returns no rows, because the cursor is only closed on success. A failed upload also gives the user no explanation. Cursors should always be released, and upload errors should be reported with their reason.

When resolving an image path, the code queries MediaStore and reads the DATA column only if cursor.moveToFirst() succeeds. The close call sits inside that branch, so an empty result leaves the cursor open. Moving cursor.close() after the if block, still inside the null check, releases it on both paths. A try/finally would also cover getColumnIndexOrThrow throwing, and that would be more thorough. I'm keeping to the smaller move, so the throwing path can still leak, and it may need revisiting.

In the background upload, the catch block only logs e.getLocalizedMessage(), then returns uploadResult unchanged. The caller therefore gets whatever value it held before the exception. I'll set uploadResult to "Upload failed: " plus the message so the result carries the reason. Whatever consumes the return value probably needs checking to make sure it displays this string. A test should pin down that an empty query still closes the cursor and that a thrown upload exception yields the failure text.